Inserting several VipARVersionCore rows at once through the vararg insert silently skips any row whose version already exists and reports -1 for it. That vararg method is meant to keep the default abort behaviour, so a duplicate key should raise an error and roll back the whole batch. The other insert methods should keep ignoring duplicates as they do now.

Today VipARVersionDao_Impl has one insertion adapter for VipARVersionCore. Its query is "INSERT OR IGNORE INTO `VipARVersionCore` (`version`) VALUES (?)". The list-returning vararg insert calls insertAndReturnIdsList on that adapter inside a transaction. The result is that an existing version is quietly dropped and comes back as -1, when it should fail. The cause is that every insert path shares the one IGNORE statement. But the vararg method is the only one declared with the default conflict strategy, which is ABORT. Switching that shared adapter to ABORT would break the other inserts, which probably depend on IGNORE. So instead I'm adding a second adapter, __insertionAdapterOfVipARVersionCore_1, with "INSERT OR ABORT" and the same binding of version at index 1. Only the vararg method will use it. SkillDao, RequirementDao and VipARDao get the same split, and the Requirement comment changes to match.

Because the vararg insert runs inside beginTransaction, a thrown constraint error skips setTransactionSuccessful. The finally block then ends the transaction, so an earlier row in the same call does not stay behind. A test should insert a version, then call the vararg insert with a fresh version plus the duplicate. It should assert that the call throws and that the fresh version is absent. It should also check that the IGNORE path still returns -1 for a duplicate.